The game's interstitial ad code does not use the Google Mobile Ads API as documented. The ad is built without a context or ad unit id, and it is driven through methods with unclear names (a, b, and a request builder called d_2), so no real ad can be configured or served. The ads should use the standard interstitial API: create it with the activity, set an ad unit, load a request built with a test device, and show it only once loaded. The game tests must still pass.

At the moment, GameActivity creates the interstitial with a no-argument constructor. AdRequestRunnable builds the request through d_2 and loads it with a(). AdShowRunnable checks a() and then calls b(). GameActivityTest depends on those same names: one test asserts that interstitialAd.a() is true after setup, and the level-solving test replaces the ad with an anonymous subclass that overrides b() to record the show. Once I move to the real API (InterstitialAd(this), setAdUnitId, AdRequest.Builder with addTestDevice and build, loadAd, isLoaded, show), none of that compiles. The constructor also needs a context, so the anonymous subclass no longer fits.

The ad unit id should come from a string resource rather than be hardcoded in GameActivity, so that resource has to exist. No real ad loads under Robolectric, so asserting that the ad is loaded after setup would be wrong. The setup test should instead check that AdRequestRunnable ran, which it shows by leaving activity.adRequest non-null.

For the solving test, I could subclass InterstitialAd again with a context. However, the activity builds its own instance in onCreate, so I would have to swap the field after setup and load it by hand. A Robolectric shadow on InterstitialAd, applied only to that test through @Config, is cleaner. It reports isLoaded as true and records show in a static flag, which the test resets first. The test should confirm that solving all five flows adds 25 to the score, shows the ad, advances to levels[1], and resets the labels to "Moves: 0" and "Flows: 0/6".